The test helpers do not behave like a real device. Waiting for a condition only runs main-looper work that is already due, so anything the app schedules with a delay never fires and the wait times out. The launch helper also hardcodes TabBarActivity with no intent, instead of starting whatever the manifest declares as the launcher. Tests should see delayed work run and start the app as Android would.

Right now `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` runs only messages due at the current looper time, and Robolectric's clock does not move on its own. So a `postDelayed` in the app, such as a dialog hide, a progress tick or a retry, stays queued forever. I'll switch to `idleFor(Duration.ofMillis(50))` so each step also moves the clock forward 50 ms. I'm not jumping the clock far ahead or draining the whole queue in one go. Background threads still answer over real HTTP from the backend server, and small steps keep delayed callbacks interleaved with those responses, roughly as on a device. They also avoid firing timeouts before a reply has had a chance to arrive. The real-time budget stays the same 500 steps of 20 ms sleep.

`launch()` currently calls `Robolectric.buildActivity(TabBarActivity.class)` with no intent. It should instead ask the package manager for `getLaunchIntentForPackage("net.alvavel")`, load the component class named there, and build it with that intent. `asSubclass(TabBarActivity.class)` keeps the return type. If the manifest's launcher is not a TabBarActivity, or there is no launcher at all, the test fails loudly, which is what I want. The controller type widens to `? extends TabBarActivity`. Tests that call `launch()` should confirm the action still loads, so `AppData.actionInfo.getId() > 0` holds within the wait.